The per-app usage loading and the DataUsageUtils queries only accept a DeviceAppDataUsageActivity. So the usage logic can't be reused from another screen or component, or exercised with a plain Context. The loader and the utility methods should work with any Android Context. The activity must keep behaving exactly as it does now.

Right now AppUsageLoader and loadAppUsage take the activity typed as DeviceAppDataUsageActivity. That is also true of these public methods in DataUsageUtils: queryMobileUsageForUid, queryWifiUsageForUid, the two device-wide queries, getSubscriberId and getBillingCycleRange. Yet these methods only call getSystemService and getApplicationContext, which Context already provides. The concrete activity type ties the usage package to the UI package for no functional reason. It also keeps anything other than that activity from calling these methods.

I'll widen the parameter to Context in both files and drop the imports of DeviceAppDataUsageActivity. I'll keep the field name `activity` so callers stay the same. The activity is still a Context, so its calls compile unchanged. I'll update the comment on the loader to name the activity explicitly, since the type no longer says it. One thing I still need to check is whether the loader body relies on any activity-specific member, such as UI access or a callback on the activity. If it does, the widening won't compile, and that use needs to move through UsageResultCallback instead. A test should confirm that getBillingCycleRange and the query methods work with a plain Context and give the same results as before.